The "设置接单位置" screen is out of step with its layout and shared resources. It refers to views, click ids and status layouts under names the screen's layout and the rest of the app no longer use, and it pulls the title id from a library's R class. It needs to work with the current layout and the app's standard loading, empty and network-error views.

There is also a behaviour bug. Tapping a search result closes the screen at once, before the chosen position has been saved. If the save fails, the user never learns it. The screen should close only once the save succeeds.

Today the activity reads and writes views through binding fields such as `searchInput`, `searchLayout`, `secondList`, `firstList`, `firstText`, `secondText` and `footerLayout`. It registers click handlers on `thirdText`, `fourthText` and `headerLayout`, and its `onClick` switches on `R.id.city_layout`, `R.id.locate_image` and `R.id.set_text`. The title is found through `butterknife.R.id.title`. The status view uses `form_loading_layout`, `empty_common` and `error_common`. None of these match the layout the screen now inflates or the shared state layouts. The sibling `ConnectionPositionActivity` is moving to `loading`, `layout_no_data` and `layout_network_error` too.

The fix is mostly a careful remap, so I keep every use of a view doing the same job under its new name. The city label that `searchAddress` reads and `onActivityResult` fills with the chosen `cityName` becomes `headerText`. The current-address text becomes `button`. The search input becomes `input`. The history container that hides on Enter becomes `searchHistoryLayout`, and the results list that shows becomes `searchRecyclerView`. The sign-history list becomes `keyboardList`. The view handed to `LocationHelper.startLocating` becomes `searchList`. The clickable views are now `footerText`, `panelLayout`, `headerText` and `clearText`, and the switch cases become `city_tv`, `positioning_ll` and `setPos`. The names are odd for their roles, and `button` holds an address. Renaming ids in the layout instead would ripple into other screens and tests that probably already use these ids, so I follow the layout. The title comes from the app's own `R.id.title` rather than butterknife's.

The coordinate rule in `searchAddress` stays as it is. It still adds `lat` and `lng` only when `Constants.City_Name` equals the city text, now read from `headerText`. The failure paths keep their texts as well: "获取失败" in both fields when the lookup fails, and "无法获取位置" plus "获取失败" when locating fails.

The real behaviour change is in the search-result click. Right now it calls `setSignPosition` and then `finish()` straight away. The comment notes that `setSignPosition`'s `onSuccess` finishes the activity anyway. So the early `finish()` only hides failures and races the request, and I drop it. On success the screen still closes. On failure it stays open so the user can retry or see whatever error handling `setSignPosition` has, which still needs a look. The guard `pois != null && pois.size() > 0` is unchanged. When it fails, nothing is saved and the screen now stays put instead of closing silently.

I also need to check that the layout really declares every id I reference. The click ids must belong to views that are registered as listeners, or the switch cases will never fire. The enclosing `onClick` cases I'm not touching may still point to old ids and need a look.

A Robolectric test in the style of `ConnectionPositionActivityTest`, using `ServerRule`, should cover three things. First, pressing Enter with a non-empty query hides the history layout, shows the results list, and sends the chosen city. Second, a city result with code 3 lands in `headerText`. Third, tapping a search result leaves the activity unfinished until the server answers: it finishes after a successful save and stays open when the server is stopped.